State holders across the app are created through a mix of in-house wrappers, namely StateFactory, the ComposeState/MutableComposeState types, and StructuralPolicy, plus several unclear-named classes. The brand campaign composable still uses these wrappers for its remembered copy text. It should use the standard Compose runtime state API with its structural equality policy directly. That gives every screen one state type and one way to create state.

In BrandCampaignKt, the composable remembers the localized "cyletia_general_copy" string. It does this through composerImpl.rememberedValue(), and when the slot is EmptyComposerKey.Empty it builds the state with StateFactory.mutableStateOf(..., StructuralPolicy.INSTANCE). It then casts the result to MutableComposeState before the replace group closes. Other view models are moving to androidx.compose.runtime.MutableState created by SnapshotStateKt.mutableStateOf. This composable would be left on a separate state type. Content that receives copyState would then expect a different interface from the rest of the app.

I will create the state with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy(). That matches the structural semantics the old StructuralPolicy name suggests, so an equal string write still does not count as a change. I will not switch to neverEqualPolicy, which CampaignCodeViewModel uses deliberately, because that would change recomposition behaviour here. The cast and the local type become MutableState. The ComposeState, MutableComposeState, StructuralPolicy and StateFactory imports go away. The remember/updateRememberedValue flow and the end(false) call stay as they are. Whatever consumes copyState in the button content probably needs a look to confirm it reads through MutableState. A test should check that the copy string is computed once, survives recomposition, and that writing an equal value triggers no recomposition.